There is currently no way to open the Monkey Chat matching screen from other parts of the app. Entry points need a single, shared way to launch it and to record where the user came from, so that usage can be attributed to its source.

ActivityNavigator already holds small static helpers such as openMessageBox, each of which builds an Intent for one screen and starts it. The Monkey Chat matching screen, MonkeyChatMatchActivity, has no helper of this kind. Without one, every caller would have to build its own Intent and repeat the extra key for the source. I'll add a static method in the same style that takes the Activity and a source string, puts the source in as a "source" extra, and starts the activity. Keeping it here matches how navigation works in this class.

Unlike openMessageBox, I'll return early when the activity is null. Callers will probably come from fragments or async callbacks where the activity may already be gone. The receiving activity still needs a look to confirm it reads the "source" key. A test should check that the started Intent targets MonkeyChatMatchActivity and carries the given source, and that passing a null activity does nothing.